The link-care-context flow (discover, link init, link confirm) still serializes requests and parses responses through the project's own `JsonMapper` helper. Other screens and handlers in the app are moving to Gson at the same time, so this presenter would be left on a second JSON path. We want this presenter to use Gson for every request body, log line and parsed response, so the app has one JSON behaviour everywhere. The JSON sent to the CM endpoints and the parsed response objects must stay the same, so linking keeps working.

Right now `LinkCareContextPresenter` creates `new JsonMapper()` wherever it needs JSON. It uses it to log each request as it is built (discover, link init, link confirm) and to produce the string passed to `withBody` on the `CmApiFactory` client. It also uses it to turn `response.body()` into `PatientLinkInitResponse`, `PatientLinkConfirmResponse` or `DiscoverCareContextReponse`, which it then re-serializes for the "Resp:" log lines. `JsonMapper` sits in the same package, so this file has no import for it. `AbhaTokenHandler`, `SubscriptionPresenterImpl` and `AddEditMember` are switching to `com.google.gson.Gson` in the same way, so this file has to follow or it becomes the odd one out.

I'll replace each `new JsonMapper()` with `new Gson()` in the same spot, calling the same `toJson`/`fromJson` methods, and add the Gson import. I could hold one shared `Gson` field, which would be tidier and avoid building an instance per call. But the current code already creates a new mapper at every call, and the sibling files use `new Gson()` inline. Keeping the same shape keeps the work mechanical, and each file reads alike. A shared instance can come later in its own cleanup.

The real risk is that the output changes without anyone noticing. If `JsonMapper` had settings of its own, such as how it treats nulls, field names or dates, then a plain `Gson` could produce different request bodies or fail to fill some response fields. Gson leaves out null fields by default. So I still need to look at how `JsonMapper` was set up, and at whether the request and response models depend on `@SerializedName` or on particular field names. A mismatch would show up first in the `withBody` payloads for link init and link confirm, because those go to the server and are not just logged.

The order around the token must stay the same. The link-init request is logged before `setXAUTHTOKEN("Bearer " + accesstoken)` is called, and the comment there depends on that order. The body string is built after the token is set, so it still carries the prefixed value, while the raw `accesstoken` is still passed separately to `initLinkCareContext`. I keep both orderings exactly as they are. For parsing, if `response.body()` comes back null on a successful response, `Gson.fromJson` gives null, and the following `getError()` call would then throw. I need to check whether `JsonMapper` handled that case any differently, so I don't bring in a new crash. The comments about `getLink()` and about non-2xx responses reaching neither callback describe behaviour that I am not changing.

Outside this file, the build needs the Gson dependency, which the other files are also switching to. Once no caller is left, `JsonMapper` can probably be deleted, but first I should search for any remaining users in the files not covered here. The log tags and messages stay as they are, including the "careContextLinkInit Resp:" text inside the confirm path.

A test should serialize a filled-in link-init request, a link-confirm request and a discover request, and assert the exact JSON strings that used to go to `withBody`. It should also check that the "Bearer " prefix appears in the link-init body but not in the logged request. Sample JSON for the init, confirm and discover responses should parse into objects with the same `getError()` and link data as before. A null body should have a pinned-down, deliberate outcome rather than an accidental one.